Today the password change test starts PasswordChangeActivity straight from an Intent with HAS_PASSWORD set. That means nothing checks whether a user can actually get to the screen. The happy-path test should reach it the way a user does: from the My tab to Settings, then Setting profile, then the password row on the profile edit screen. The rule-by-rule tests can keep opening the screen directly.

Right now typeAndSubmit builds an Intent to PasswordChangeActivity, puts HAS_PASSWORD true, starts it through TestHost.start, then fills the old and new password fields and clicks btnComplete. All the tests enter the screen this way, including rightPasswordChangesItAndConfirms. So if the layoutPassword row on MemberProfileEditActivity stopped opening the screen, or passed the wrong extra, no test would notice. The same kind of navigation-first change is happening in other test files. MemberTestSupport is getting a profileEdit(member) helper that walks from the My tab to Settings to Setting profile and keeps the activity controller.

I'll move the intent-and-start part into an open() helper and give typeAndSubmit an overload that takes an activity that is already open. The existing string-only version then just calls it with open(). The rule tests stay cheap and unchanged, as they test the form's rules rather than the route to it. In the success test I'll get the edit screen from profileEdit(1001). Before tapping, I'll assert that it shows the member's nick, "빈티지상점", so a blank or wrong screen fails with a readable message. Then I'll reach the password screen with TestHost.tapTo on layoutPassword and submit through the new overload. The test should still pin down that the changed-with-login confirmation dialog shows up. It now also implicitly checks that the password row opens PasswordChangeActivity in the has-password state.